Calls to the instance manager and the image-upload tasks are full of redundant casts and throwaway empty arrays. These add noise and compiler or lint warnings across the activities. Callers should read cleanly without the casts, and behaviour must stay the same.

Today DepositFundsActivity casts the result of InstanceManager.getInstance().retrieveInstance(UserSession.class) back to UserSession. It also starts each upload with execute(new StoreImageBytesApiCallAsyncTask.StoreImageBytesInfo[0]). The cast exists probably because retrieveInstance returns a plain object type. The empty array exists because execute takes varargs, and an explicit zero-length array was passed. The same cast pattern shows up in CardPagerView, SdkLandingActivity, HistoryActivity, CardsActivity and TransactionActivity. The cleanest fix is to make the retrieval methods generic on the requested class, so the cast becomes unnecessary everywhere. I also call execute() with no arguments, which hands the task the same empty varargs array.

The upload info still reaches the task through its constructor, so nothing about what gets uploaded changes. Null handling stays as it is: initCardLayout still checks for a null session. The retrieval signature needs a look to confirm it infers the type from the Class argument, and every other caller still needs checking so it compiles. A test should pin down that retrieving UserSession returns the stored session and that both front and back uploads still run.